The year calculation test class includes two cases, an identical start and end date and a birth year later than the end year, that pin behaviour we do not want the suite to hold the calculator to. The suite should go back to covering only ordinary date ranges, and nothing it no longer uses should remain.

The test class drives the calculator through the age helper and checks the formatted output with assertAge. The existing cases, such as bothDatesInOneYear with its expected "<b>0</b> Years <b>5</b> Months and <b>15</b>" text and a count of 168, cover normal forward ranges. Two further tests go past that. sameDateIsZero expects an all-zero result for 17/12/2026 against itself. birthYearAfterEndYearIsRefused expects an exception whose message is exactly "BirthYear Can't be greater than ToYear." Those edge behaviours, and especially that exact message text, are probably not something the calculator should be locked into, so I am dropping both tests rather than rewriting them to match.

Once they are gone, assertEquals and fail are no longer used anywhere in the class, so their static imports go too. assertTrue stays. No production code changes. The remaining tests should still pin the ordinary-range outputs exactly as they do today.